When the app is killed and restored (for example after a configuration change or process death), the video list tabs cannot be recreated. A fragment without a no-argument constructor cannot be reinstantiated by the system. The restored app should come back with its tabs listed and working, just like a fresh launch.

VideoListFragment keeps a final MainActivity reference that it only gets through its one constructor. The framework needs a public no-argument constructor to rebuild a fragment from saved state, so restoring fails. Even with such a constructor, the field would stay null. So I'll make the field non-final, add an empty constructor, and set activity from getActivity() when the view is created. I'm doing this instead of passing the activity through arguments, since the activity can't go into a Bundle. There is also a timing problem: a restored fragment can create its view before the songs have loaded, while activity.tabNames is still null. In that case I'll detach the fragment and return no view, so the pager attaches it again once the tabs exist. SuggestDialogFragment has the same constructor problem and needs the same fix.

A test should save state after opening the Suggest dialog, destroy the activity and rebuild it from that state. Then it should fill in and submit the dialog and check that the rows list, a tap plays the song, and the second tab shows the new entry.